Server procedures launched from report actions can ask the client to show a UI dialog and then wait for the answer. Today the report client never shows that dialog or replies, so the procedure hangs. Report runs should show the requested dialog and send back its result, or a cancel.

In this report action, the listener chain built for a procedure run is WizardMessageListener wrapping the dispatcher's default listener, with the session instance passed in. Nothing in that chain handles a message whose TYPE_PARAM is UI_DIALOG. Such a request therefore just falls through to the default listener, and the procedure, which waits for an answer, never gets one. The fix is a separate chain link, UIDialogListener. It handles only UI_DIALOG. It shows the dialog through DialogManipulatorExt and always replies with DIALOG_ANSWER, or with CANCEL when the dialog is cancelled or fails. Every other message goes on to the next listener.

I put it between WizardMessageListener and the default listener, not inside WizardMessageListener, so it can be reused. The other AbstractReportAction builds its chain the same way and PrintDialog builds its chain differently, and both need the same link. Here I pass sessionInstance to both constructors. A test should pin down three things: a UI_DIALOG request gets exactly one reply, a cancelled or failing dialog yields CANCEL, and other message types still reach the default listener.